ZalnoVikView is internal to its module, so other modules cannot build their own recap views on top of it. We want it open for reuse from outside. The code that depends on it should also follow the current sport-icon helper package and set Kotlin properties the idiomatic way. Without this, the shared recap layout cannot be reused.

ZalnoVikView is an internal abstract view. It binds the amount and the detail stub, and subclasses supply the icon, color, title, summary, odds and bet type. Being internal, it cannot be subclassed from another module, and that is the need here. Widening it to public is the smallest fix. A wrapper or a duplicate base class in the other module would split the binding logic for no gain. Making it public also exposes its protected and public members as API. I still need to check that nothing it exposes uses a type that is itself internal, because Kotlin would reject that.

While I am here, the file imports SportIconHelper from core.ui.sport, which I am pointing at core.ui.helpers. The other files probably move with it, so I need to check every import. I also change the setSelectionStatusList call on StatusSelectionView to a property assignment, as the recap subclass does with text, and rename peltaRix to multiplusPeltaRix in GalsaVexRecapView. Behaviour should stay the same. A test should check that a multiple-bet recap still renders the status selections and that a boosted multiplus shows the original odds next to the boosted odds.